The active account's entity type sits in an awkward package, and the field that holds the active account on the activity dependency carries a vague name. Both are hard to follow. Code that reads or sets the active account should use a clear, descriptive name and the account type's proper home, and the session repository test should keep compiling and passing.

ActivityDependency keeps the active account in a public field named `session`. Its comment already calls it the active account, so the name adds nothing. AccountEntity is imported from the `com.keylesspalace.tusky.db` package, even though the account type is being settled under `db`. onFinished currently assigns the generated row id through `setId`. With the type's new home it assigns `id` directly, which suggests the moved class exposes a plain field. That assumption still needs a check against the class itself.

I'm renaming the field to `activeAccount` instead of adding an accessor alongside it. Two names for one piece of state would only confuse readers. Every user of the type has to switch its reference to `db.AccountEntity`: CredentialReset, ServerKeyUpload, DeviceRegistration, the push-related classes, and this test. The test's setup then assigns `activeAccount` with id 7. A test should pin down that SessionRepository still scopes its work to account 7. It should also check that onFinished still writes the inserted row id back onto the account.